When the token refresh call fails because of a network problem (no connectivity, timeout), the app treats it like a rejected refresh and signs the user out. A transient connection failure should fail only the current request and leave the user's session intact.

Inside the authenticator in NetworkModule, the call to TorvenexApp.instance.dashboardRepository.refreshToken(query) sits in a try block whose catch takes every Exception and turns it into null. Further down, a null result falls into the branch that calls globalSignOut() and returns null so the 401 reaches the caller. A dropped connection therefore looks the same as a server refusing the refresh token, and users get logged out just for being offline. I could check for a response body or status code instead, but the real distinction is between an exception that comes from I/O and every other failure.

So I add a catch for IOException before the general one and rethrow it. OkHttp then fails the in-flight call with that IOException, and the session stays. Other exceptions still produce null and lead to sign-out. I'm also rewording the comment to say "rejected" refresh. A test should check that an IOException from refreshToken propagates and does not call globalSignOut, while a non-IO failure still signs out.